The app's paginated lists rely on scroll listeners that are copied across the codebase, in more than one package. They should all use the single shared pagination scroll listener from the promocode library, so paging behaves the same everywhere and there is only one implementation to maintain.

ServiceListFragment attaches an anonymous subclass of the app's own PaginationScrollListener in its util package to rvAllServiceList, overriding loadMoreItems and the other hooks. Other screens do the same thing, and OtherIncomeActivity even imports a different copy from the eshop adapter package. The promocode library already ships PromoPaginationScrollListener in its promoutils package. I will switch the import and the anonymous subclass to that class and leave the overridden methods and the comment about setting the loading flag before the request as they are. Wrapping or re-exporting the app copy would keep the duplication, so I won't.

I still need to check that the library class takes a LinearLayoutManager in its constructor and exposes the same protected abstract methods. The Kotlin callers override totalPageCount as a property, so the signatures must match for both Java and Kotlin subclasses. The app module must also depend on promocode_lib. Once the sibling files move, the old copies can probably be deleted. A test should confirm that scrolling near the end calls loadMoreItems once while isLoading is true and stops at the last page.